The avatar helpers on the call manager go by several inconsistent names for the same few cases: a saved contact, a stranger-thread member, and a bare phone number. Some screens use one set of names and other screens another, and one name is about to change meaning. The history search row should use the same unified avatar names as the other thread and search screens. It must keep showing exactly the avatar it shows today in each case, so avatar code reads the same everywhere and is easier to maintain.

In the history search holder, a contact item of type 2 sets its avatar through setContactAvatar. A thread whose number matches a contact does the same. A stranger thread with StrangerChatInfo uses setStrangerAvatar, passing userInfo.getAvatarUrl() and two nulls. A stranger thread without that info falls back to setNumberAvatar, and so does a non-stranger thread. The logic is fine. The problem is the names, which no longer match the call manager API that the other adapters are moving to.

I am mapping each call to its unified name and leaving the arguments and branching alone. setContactAvatar becomes setAvatarFromContact, setStrangerAvatar becomes setThreadMemberAvatar, and both setNumberAvatar calls become setUnknownNumberAvatar. Keeping the old names as aliases is not an option. In the search adapter, setContactAvatar is now used with a different, seven-argument member-avatar signature. A four-argument call left under that name would probably fail to compile or resolve to the wrong overload, so every old-style caller has to move in the same pass. I still need to search the project for any remaining callers of the old names.

A test should walk each branch and confirm the same avatar as before. That means a contact item, a thread with a contact, a stranger thread with and without stranger info, and a plain number thread. It should also check that the "-1" contact id still hides the call buttons, since that logic sits right next to these calls.